The almanac day data has no lucky zodiac animals, no day's lu branch, and no liuyao (the six-day cycle of 先胜, 友引, 先负, 佛灭, 大安, 赤口). Calendar screens want to show these alongside the clash animal and clash direction. They should be derived from the day's ganzhi and lunar date, and they should reach the almanac data users read.

Right now the factory derives the zodiac animal, the clash animal (animalzc) and the clash direction (animalfw) from dayZhi, then goes on to jianchu and the yellow-road gods. Nothing about favourable animals, lu or liuyao exists. All three are cheap. The lucky animals are the liu he partner, (13 - dayZhi) % 12, plus the two san he partners, dayZhi + 4 and dayZhi + 8 mod 12. I compute them in the same block that already fills the animal fields, so they follow that block's condition. Lu is a fixed table per day stem: 甲寅 through 癸子, with 戊 sharing 丙's si and 己 sharing 丁's wu. I index it by dayGan. Liuyao counts from 先胜 on the first day of the first month, stepping once per month and once per day, so ((lunarMonth - 1) % 12 + lunarDay - 1) % 6. Leap months probably need a look, to be sure lunarMonth holds the plain month number there.

The new fields also go on BelneTor and get copied in AlmanacData, or callers never see them. A test on the existing xu-day fixture should pin luckyzodiac to {3, 2, 6}, luHu to 5 for a 戊 day, and liuyao to 5 for the twelfth month, 25th day.